The common `BaseResponse` now takes a type parameter, so the square module's comment-list fetcher no longer compiles against it. It should build again and behave as before. A 200 response should fill the view model's comment list, any other code should show the server's `msg`, and a network failure should show "网络异常". The comment screen depends on it.

Right now `FetchCommentCoroutine` collects a raw `FlowCollector<BaseResponse>`. On code 200 it assigns `value.data!!` to `viewModel.commentList`, and otherwise it puts `value.msg` into `commentMessage`. Its error handler prints the stack trace and sets "网络异常". With `BaseResponse` now generic, the raw type is invalid in both the callback and the error handler. The request functions the flow is built from, such as `FetchCommentListCoroutine`, and the sibling collectors in this package now use `FlowCollector<BaseResponse<*>>`. So I use the star projection here too instead of `BaseResponse<CommentListData>`, which would not line up with the collector type the request block emits into.

Under `<*>`, `data` reads as `Any?`. The success branch therefore needs an explicit `as CommentListData`. A null payload still throws on a 200, which keeps the existing comment's "code 200 requires non-null data" contract. A payload of the wrong type now fails with a cast error instead of slipping through. The error handler's signature has to match what `catch` expects, so it changes to the star projection as well.

Tests should check four things. A 200 with a `CommentListData` lands in `commentList`. A non-200 code posts `msg`. A 200 with null data throws. A thrown error sets "网络异常".